The User model carries more than the app uses: an avatarUrl column with its getter and setter, plus getters for balance, freeze and password that nothing reads. This dead surface should go, so the model shows only what the app relies on.

User extends Model and maps its fields through @Column. One of them is avatarUrl, which has a getter and a chained setter. Balance, freeze and password each have a getter and a chained setter. As I understand it, no caller reads avatarUrl at all, and nothing calls getBalance, getFreeze or getPassword. The setters are likely still used by code that builds a User in a chain, so they stay, along with their fields and columns. I am cutting the avatarUrl field and column completely, plus the three unused getters. This matches the cleanup in the other models and in MsgEvent, where unused state is dropped.

Before I delete anything, I need to search for reflection or binding access to these getters, and for JSON mapping that fills avatarUrl. Removing the field means such data is silently dropped. Existing databases probably still have an avatarUrl column. The ORM should ignore it once the field is gone, but the schema and migration setup still needs a look. A test should save and reload a User and confirm the remaining columns, including balance, freeze, password and token, still round-trip.